After a fill-and-delete run, the service's own status does not move through filling, deleting and done, so the screen's buttons and progress can show the wrong state and pressing Start again may not run a new fill. Each run should report its stage and be repeatable.

In the inner worker of MainService, saveFiles, deleteBackups and the finishing step assign a bare `status`. The finishing step's comment relies on status 3 being posted once, then reset to 0, so a later start command (1) differs from status and runs again. That only works if these assignments reach the service's field. Inside the inner class the bare name probably binds to a member of the worker itself, so the service field stays wherever it was. postMessage then reports a stale stage, and a second Start can match the old status and be ignored. I qualify each write with this@MainService rather than renaming the field, which would touch every reader elsewhere. The reads of status still need a look for the same shadowing.

A test should drive the whole cycle several times in one service, once per byte pattern. Each pass should check that Start is disabled and Stop enabled during the fill. After deletion the folder should be empty and the screen idle.